Switching to another stored account does not work properly. The switch should act on the stored account row the dialog lists. It should re-read that account's profile by its handle and log it in with the backend. It should show that account's data only when the login succeeds, so users never see stale or mismatched account details.

Right now switchAccountCoroutine takes an AppSettings and fetches the profile with account.userId. It then runs viewModel.loadInappData on the IO dispatcher and reads viewModel.loading. That is the wrong entry point. No backend login for the chosen account is awaited, so the loading check probably sees whatever value was left from before. The stored accounts are UserInfo2 rows, so I want the function to take a UserInfo2 and fetch the profile by uniqueId. I also want it to call verifyUserCoroutine2(true) directly as a suspend call. Launching the verification separately would race the loading check.

When loading is not true, nothing is reset and the stored row is left untouched. When it is true, the row's modifyTime is stamped and the row is written back through dao.updateUser and TikTokManager.updateAccount. Whether both accept a UserInfo2 still needs a look. The view model needs a switchAccount entry point and a resetAccountState that clears accountInfo and userProfile2. A test should pin down two cases. A successful verification clears the old state and updates the row's modifyTime. A failed one leaves the current account untouched.